The status-bar notification for a pushed item is built from the wrong fields of the item's style. The icons, tag, ticker, text, info and intent end up swapped or missing, so the notification shows garbled content or does not appear. Each value should come from the field that actually holds it, and the notification should be shown through the intended completion call.

In the callback, once `service.pendingItem.style` is non-null, the code fills local variables from style fields whose names do not match what they feed. `styleIDKey` is read from `key`, `iconKey` from `type`, `tag` from `resource`, `title` from `value`, `content` from `title`, `description` from `description`, and the `NetNotifyInfo` from `layout`. The style object names its fields by their notification role: `largeIcon`, `smallIcon`, `title`, `ticker`, `text`, `info`, `intent`. I'll map each local to the matching field rather than adding a translation layer. The null guard after that still depends on those locals, so reading the right fields also decides whether anything is shown at all.

The display call also changes. It moves from `showNotification` to `showComplete` on `CustomNotification`. The `showCompleteForBroadcast` and `showCompleteWithVibrate` variants are being renamed elsewhere, and I still need to confirm that `showComplete` exists with a signature that fits the arguments passed here. `tag.hashCode()` remains the notification id. A test should build a style with distinct values in every field and check that each one reaches its intended argument. It should also check that a null `intent` or null icon suppresses the notification.